The database model type used for agenda and calendar items is named `LinkedRecord`, which does not say what it is. Everywhere it is used, it is a dated event: it has a start and end date, it feeds the agenda view and it gets added to the user's calendar. The name makes the agenda, events list and calendar code hard to read and easy to misuse. The model should carry a name that says it is a detailed event, and every consumer in the agenda view should use it, with no change in behaviour.

In the agenda view, the `AgendaEvent` holder stores a `LinkedRecord` item. `fromDbItem` takes one and returns null for a null item. `onImageClick` passes the same item to `IntentLauncher.addCalendarEvent` and posts it in an `AgendaEventImageClickEvent`. The click and long-click event classes also wrap a `LinkedRecord`. Elsewhere, `EventsRecyclerView` treats these records as events: it reads `getStartDate` and `getEndDate` to find the one that contains a day. So the type is an event with details, and the name `LinkedRecord` hides that. The model class is being renamed to `DetailedEvent`. Alongside it, `Publication` becomes `Content`, and every reference has to follow, or the project will not compile.

For this file the work is only a type substitution. I change the import, the field, the getter and setter on `AgendaEvent`, the `fromDbItem` parameter, and the field, constructor and getter of the three UI event classes. No logic changes. The null guard in `fromDbItem` stays, and so do the long-clickable and icon defaults described in its comment. `onImageClick` still checks `event != null` before it reads the item.

I considered keeping `LinkedRecord` as a deprecated subclass or wrapper so callers could move over slowly. Java has no type alias, though, and a subclass would leave two names for one concept. It would also force casts wherever a list of one is passed as a list of the other, which matters for `DbNoteListEvent`, `DbHolder.getTags` and `EventsRecyclerView`. A clean rename across all users is simpler and leaves nothing ambiguous.

Several other places have to change at the same time. `IntentLauncher.addCalendarEvent` must accept the new type, and `shareContent` must take `Content`. `DbNoteListEvent`, `DbHolder` and `EventsRecyclerView` need their list types updated. Any EventBus subscriber that handles `AgendaEventClickEvent`, `AgendaEventLongClickEvent` or `AgendaEventImageClickEvent` and keeps the item in a typed local probably needs updating too, and I still need to look at those. Reflection-based or persistence mappings keyed by class name could also break. That depends on how the db layer registers the model, which I need to check. Parameter names such as `linkedRecord` in `IntentLauncher` can stay for now, though they now read oddly.

A test should show that behaviour is unchanged. `fromDbItem(null)` returns null. A non-null `DetailedEvent` gives an `AgendaEvent` whose `getItem` returns the same instance, with long-clickable false and icon 0. Each of the three UI events returns the exact instance it was built with. A compile of the whole project is the main guard here, since any reference I miss is a build error rather than a runtime fault.